When the JD tab is shown, the app asks the server for the JD key, but nothing is done with the answer. The JD Kepler SDK never gets the app key and secret, so the JD features that rely on it cannot work. The server's key and secret should reach the Kepler SDK when they arrive, and the request should still be dropped when the tab goes away. Separately, the WeChat response event sent to React Native should carry the auth code and state, not only the error, so the JS side can finish the login.

Today `JDFragment.onGetJdKey` has an empty body, and `JDKeyBean` is an empty subclass of `BaseBean` with no fields. So even a good server reply is discarded. I need to give the bean a nested data object with `appKey` and `appSecret` getters so the reply parses into something usable. Then the callback passes those two values to `KeplerApiManager.asyncInitSdk`. Startup-time init in the application class is not an option, because the credentials only exist once the server answers. I pass `getActivity().getApplication()` so the SDK holds the application and not the activity. The request is cancelled when the fragment leaves, so the callback should only run while the fragment is attached, which makes `getActivity()` usable there. For now the success and failure listeners stay empty. Nothing in the UI depends on the outcome yet.

On the WeChat side, `WXEntryActivity` already emits a `WeChat_Resp` event and shows the error text as a toast. It probably leaves out the `SendAuth.Resp` code and state, which the JS login flow needs. That emitting code still needs a look. The event map should include `code` and `state` alongside what it already carries.

In the test, the `JDFragment` subclass overrides `onGetJdKey` only to record keys. It has to call `super.onGetJdKey` first, or the real initialisation would never run under test. The JD test should keep checking that the kept fragment gets exactly one key and the removed one gets none. It should also check that `KeplerApiManager.getAppKey()` and `getAppSecret()` return the test server's values, "standin-jd-key" and "standin-jd-secret". The test name should change to describe the hand-off. The WeChat test should set `resp.code` and `resp.state` even on a user-cancel response. It should then read the third argument of the first JS call as a `ReadableMap` and assert both strings. That also shows the fields travel through even when the error code is a user cancel.